In MasterSlaveEntry, the master setup code forwards the outcome of writePool.addConnection into a promise with a hand-written completion lambda. This duplicates a pattern the project already has a reusable helper for. I want it expressed that standard way, with identical success and failure behaviour, so it stays consistent and easier to read.

Right now the method builds the master NodeEntry, creates a RedissonPromise, and attaches an onComplete lambda to writePool.addConnection. On error it calls promise.tryFailure(e), and otherwise it calls promise.trySuccess(r). That is plain result forwarding. The project's TransferListener in org.redisson.misc is probably meant for exactly this job, so writing it out inline here is just boilerplate that can drift from how other call sites do it.

I'll pass a new TransferListener<>(promise) to onComplete and add its import. I still need to check that TransferListener uses tryFailure and trySuccess too, not the set variants. If it does, a promise that is already completed or cancelled behaves as before and nothing throws. The generic type should be inferred as Void. Nothing else in the method changes, and the same promise is returned. A test should check that a failed addConnection fails the returned promise with the same cause, and that a successful one completes it with a null result.